The sharing panel and the classes around it look up their strings, view ids, layouts and drawables through an indirection layer, AppResources with its StringIds, ViewIds, LayoutIds and DrawableIds holders, instead of the resource class generated for the common Android module. That layer can drift from the generated ids and adds a hand-kept mapping that is easy to get wrong. These classes should resolve every resource straight from the common module's generated R class. The sharing panel, toasts and popups must look and behave exactly as they do today.

SharingDetailsPanel reads its resources through AppResources. The "no account selected" toast text comes from StringIds, and findViews looks up the sharing panel, floating button, content overlay and sharing image through ViewIds. setShareDetails uses the same ViewIds container id when it replaces the fragment. Because the mapping is kept by hand, any id that has gone out of sync with the generated R fails at runtime rather than at compile time. Pointing at com.dradatro.android.common.R lets the compiler catch a missing resource.

The substitution is one to one: AppResources.ViewIds becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout and DrawableIds becomes R.drawable, with every resource name unchanged. I import R explicitly, since these classes sit in app.core and not in the module's package. I could keep AppResources and just make its fields alias R, but that keeps the extra layer the task wants gone. The same swap goes through SharingFragment (the emotion click ids and the feeling drawables), ShareTargetClickListener's no_network toast, SearchResultAdapter's list row, and the PopupBuilder$5 alert layout and buttons, plus the other classes that still use AppResources. Once nothing references AppResources, it probably can be deleted, but I need to check for other users first.

Nothing here changes logic, so the checks are: the build compiles against R, the sharing fragment appears inside fragment_session_detail_sharing, tapping an emotion sets the expected border width and its highlighted drawable, and the toast strings still resolve.